The device list screen has several small bugs. In multi-select mode the confirm button's text can be stale after returning to the screen. Confirming with nothing selected leaves the screen thinking a preview has started, so later attempts are ignored. Electronic-map callers get the "already open" message instead of "already bound". Already-open zero channels are not recognised. Expanding a device after its channels load can crash or show an inconsistent list. All of these should be fixed so that selection, messages and expansion behave correctly.

Going through the confirm path in multi mode: when `getSelectedChannels()` returns an empty list, the code sets `mHasStartPreview = true` and returns nothing to the caller. That flag probably guards against a second start, so after one empty confirm the user is locked out. It should be `false`, leaving the screen ready for another try. Relatedly, `onResume` only refreshes the adapter. When `mType` is `TYPE_MULTI`, the confirm text, which likely reflects the selection count, should also be recomputed via `updateConfirnText()`, the same helper the multi-select flow already uses. That way it matches whatever changed while we were away.

The "already open" check picks `R.string.emap_chn_already_bind` when `mType` equals `SOURCE_EMAP`. That compares the type field against a source constant, so it probably never matches. The caller's origin lives in `mSource`, which is what should be tested, with the same null guard. In the zero-channel loop, `mOpendList.contains(channel.getId())` looks up the raw id. Elsewhere, ids above 1000000 mark a distinct id space, and opened zero channels are probably recorded with that offset. So the lookup needs `channel.getId() + 1000000`. I still want to confirm where `mOpendList` is filled for zero channels, to be sure the offset matches exactly.

The expansion bug is a threading issue. After the channels for a device arrive, the callback assigns `mCurrentElement` from `mShowList.get(position)`, calls `initData()`, finds the device row again by id, inserts its child channels after it, and marks it expanded. All of that currently runs off the UI thread, and only `notifyDataSetChanged()` is posted to the UI thread. The adapter can therefore see `mShowList` change under it between layout passes, which risks an inconsistency crash. Rather than copying the list or adding locking, I'll move the whole rebuild into the same `runOnUiThread` runnable. Then every change to `mShowList` happens on the thread that reads it. The `position` captured in the runnable has to be final or effectively final for this to compile, which I need to check. One edge case remains: if the device row isn't found, `currentPos` stays -1 and `mShowList.get(currentPos)` throws. Moving the code doesn't change that, but it's worth noting.

For tests, I'd pin down five behaviours. An empty multi confirm still allows a later confirm. The confirm text updates on resume in multi mode. An emap caller sees the bind message. An already-open zero channel is rejected. Expanding a device after its channels load inserts them directly after it with no adapter crash.